The search result model is being reshaped: a result's id now uses a typed wrapper, and the list of tags saying why a result was picked (recommended, fastest, cheapest and so on) is getting a clearer field name. The code that builds the preferred result and the suggested and greenest lists still uses the old shape, so it no longer compiles. It needs to follow the new model while behaving exactly as before: the same itinerary is still picked for each preference, ties and empty input are handled the same way, and results get the same tags.

Right now `findMinimumResult` picks the first search result whose `id` equals the id of the itinerary that `minByOrNull(scoringFunction)` returns. `buildSearchResults` then copies that result with a single-entry tag list for the preferred type. The remaining results are tagged SUGGESTED, and the ones whose itinerary uses `ItineraryRouteTemplate.GreenRoute` are retagged GREENEST. All of this sets the tags through the `resultType` parameter of `copy`, and that parameter no longer exists once the model changes.

The tag part is a rename. Every `copy(resultType = ...)` becomes `copy(searchResultTypes = ...)` with the same single-element list as today, so RECOMMENDED, FASTEST, CHEAPEST, WALK_LESS, FEWER_TRANSFERS, GREENEST and SUGGESTED come out exactly as they do now. The id comparison needs more thought. The search result id and the itinerary id are probably now separate wrapper types. Comparing them with `==` would then either fail to compile or always be false, and a lookup that is always false would quietly stop returning a preferred result. So I compare the underlying values instead: `searchResult.id.value` against `itineraries.minByOrNull(scoringFunction)?.id?.value`. That keeps the check about the same identity as before and doesn't depend on how either wrapper defines equality.

On edge cases, when `itineraries` is empty the safe-call chain yields null, no result matches, and the function returns null, as the existing comment describes. Ties still go to the first itinerary `minByOrNull` meets. The minimum is still recomputed for each candidate inside `firstOrNull`. That is wasteful, but hoisting it out is a separate change. If an itinerary id's underlying value could itself be null, a result with a null value could match when the list is empty. I need to check the wrapper's declared type to rule that out.

Other callers that build or read search results with the old field name or the raw id probably need the same update, and I should search for them. Tests should check that each preferred type picks the itinerary with the lowest score and carries exactly one matching tag, that an empty itinerary list gives null, that ties pick the first itinerary, and that green-template results come out as GREENEST while the rest stay SUGGESTED.